The featured adapter's helper classes each reach into it through differently named fields for the same things. Settings come through settings, settingsManager, settingsProvider or configManager, and the subscription container goes by more than one name. WatchlistObserver also reads a watchlist flag, while the click listeners decide add versus remove from inFavorites. These mismatches make the classes hard to follow, and the observer can read a different flag than the listeners. The goal is a single consistent set of names across the adapter's helpers, with the watchlist toggle reading the same state everywhere, and no change in behaviour.

WatchlistObserver's onNext casts the emitted object to Media and branches on two things. If the favorite-online setting equals 1 and the session's access token is non-null, it uses host.adapter.inWatchlist to choose between deleteFavoriteOnline and adding. Otherwise it queues local add or remove actions on Schedulers.io(), tracked in host.adapter.disposables. The settings read goes through host.adapter.settings. Its sibling listeners read the same setting as settingsManager or settingsProvider and use inFavorites for the toggle. This drift is the real problem.

I'm consolidating on one vocabulary. Settings come through sessionManager.getSettings(). The toggle state is inFavorites, which the listener comments already describe as the add/remove decider. The container is compositeDisposable. I'm renaming the references, not adding aliases or a wrapper, because a second name for the same field would keep the confusion alive. The comment in this file still says "inWatchlist flag", so I'll update it to match. The token check on session.getToken().getAccessToken() and the icon and toast behaviour stay untouched. Note that the listeners gate on authManager.getUserInfo().getId() instead. That is a separate inconsistency I'm not changing here.

Every consumer of the adapter has to follow along. That includes FeaturedActionListener, FeaturedWatchlistListener, FeaturedClickListener and FeaturedClickListener2, VungleAdCallback, LinkSelectionCallback and MediaPlaybackObserver. Some holders also rename their back-reference, for example outer becomes adapter and owner becomes host. The adapter's own field declarations need a look so the names resolve. A test should confirm that with inFavorites true and online mode on, the delete path runs and the add-to-queue icon appears. It should also confirm that the offline path adds its work to compositeDisposable, so it is cleared with the adapter.